On the other profile styles, tapping a row such as the customer's details, addresses, orders or wishlist, or a log-out that should return home, does not take the customer there. Every row goes through the generic link handler, so reaching the account details in a test means calling the router directly. The profile rows should behave as configured: the details row opens the account details, and a log-out-home row forgets the customer and shows the home screen. The account tests should prove this through real taps.

Today ProfileFragment renders AccountLinksContent and passes every row to buttonLinker.open. ProfileClickAction already knows how to log out, open details, addresses, orders and the wishlist, but the profile rows never reach it. The account details test works around this by casting activity.router to ScreenNavigator and calling showAccountDetails, and its comment says the rows do not lead there. That workaround hides the missing wiring.

In the fragment I plan to map the LinkConfigType of each link to the ProfileClickAction id. LogoutHome maps to 3, CustomerDetails to 4, Addresses to 5, CustomerOrders to 6 and Bookmarks to 7. Any other type keeps going to buttonLinker.open, so help links and external links behave as before. I prefer this to teaching the link handler about profile-only actions, because ProfileClickAction already reads buttonLinker, configProvider() and navigationHost() and is where these flows live. The numeric ids are unclear but already established, so I reuse them rather than invent new ones. The class comment on ProfileFragment should also explain the new routing.

The test setup needs a profileLinks section in the info config. It holds one "Profile" group with customerDetails, addresses, customerOrders, bookmarks, and a logoutHome row titled "Log out". The details test then taps "CustomerDetails" instead of calling the router. A new test logs in, opens the profile tab and taps "Log out". It waits for a resumed fragment tagged "Home". It also checks that the "customer" entry in VENN_SHARED_PREFERENCES reads the string "null", which pins down that the customer is forgotten. The address list test elsewhere probably depends on the same Addresses routing, and still needs a check.